The stock detail screen and its quote page share state for the history time-sharing view: picked day nodes, the day moved to, and the view closing. Today that state uses vague names (dismiss, date, data) behind accessor functions. I want one clearly named shared model for both sides.

Right now the activity's lazy `mTimeShareView` does two things through accessor functions on `mTimeShareModel`. On dismiss it posts null to `dismissLiveData()`, and on a date check it sets `dateLiveData().value` to the node index. Separately, it observes `dataLiveData()` to show the view and call `setDate`. The names say little about what flows through each channel. I am moving the contract to a `TimeShareModel` in the stockquote model package. It exposes plain `val` properties: `timeShareDataLiveData`, `timeShareLiveData` and `resetLiveData`. Plain properties avoid needless indirection, and the class doc spells out who publishes what.

`resetLiveData` is typed `Any?`, so `postValue(null)` still compiles. The index keeps the same `.value` assignment. The quote page must also switch over, and it must get the model at activity scope so both sides share one instance. The declaration and import of `mTimeShareModel` in this activity also need a look. A test should pin three things: published nodes show the view, a checked index reaches the page, and closing makes the page reload its chart and clear the cross line.